Login crashes with a NullPointerException when the Tmall-best or brand-store profile returned for an account has no taobaoUserId. The login flow should still complete and store the rest of the profile instead of failing on an absent user id.

In LoginTask, both the tmallBestProfile branch and the brandStoreProfile branch fill the account profile field by field. Each calls taobaoUserId.toString() to set profile.userId, so a profile that arrives without taobaoUserId throws before the profile is saved. The other fields copied alongside it (roles, userName, taobaoNick, and taobaoUserId itself) are plain assignments and cope with null. I'll guard only the userId assignment with a null check and leave userId unset in that case. I'm not substituting an empty string or the string "null", because either would make a missing id look like a real one to whatever reads userId later.

The same unguarded toString() appears in CunAccountPlugin's store-profile handling, so that spot needs the same guard. Separately, its registerDevice call needs a check that the selected store is not null. A test should feed each branch a profile with null taobaoUserId and check that login continues, profile.userId stays null, and the other fields are still filled. A second case should check that a non-null id is still converted as before.